Two things on the bomber feel wrong to a pilot. First, a bomb dropped in level or diving flight does not carry the plane's forward motion, so it lands away from where the run was aimed. It should leave with the aircraft's horizontal speed along its heading. Second, the pilot's seat always sits at a fixed offset along one world axis whatever way the plane faces, so the player ends up beside the cockpit after turning. The seat should stay in front along the heading. Both should be covered by the player-flight tests.

Right now the bomber's release code hands prepareBombRelease the entity's current motion vector with 0.15 taken off the vertical. That vector doesn't reliably match how the plane is actually moving along its heading, so the bomb does not travel with the aircraft. I'll build the release velocity from yaw and `this.speed` instead: −sin(yaw)·speed on x and cos(yaw)·speed on z, with a fixed starting vertical speed, BOMB_INITIAL_VY. That ties the bomb to the same heading and speed the flight model uses. getSeatPosition has a similar problem. It computes Math.toRadians of the yaw and then throws the result away, always adding 0.34375 on z. I'll rotate that offset by the same sin/cos terms and leave the 0.35624999999999996 height alone.

In the existing player flight test, the climb phase gets longer, 40 ticks instead of 15, so the plane is at real cruise speed before the dive-and-drop. I'll record the bomber's position just before the release tick and compare the horizontal distance flown that tick with the bomb's horizontal velocity. The tolerance is 0.25, to allow for the small scatter the comment mentions. A new test boards a bomber at yaw 90 and checks that the rider's offset from the bomber is −0.34375 on x and 0 on z, which pins down the sign convention.

The NPC bombing test probably needs a look too. It predicted the impact point from the bomb's velocity, and that velocity now changes. Ticking until the bomb is removed and checking where it actually burst is the more honest check.